The action bar misbehaves in several less common setups. When the back button is visible and a drawer icon exists, tapping the logo opens the drawer instead of raising the Home_Click event. On a bar with no drawer icon or gesture panel, opening or closing the drawer crashes. The same crash happens when the bar has a title-only action button. Changing the drawer text color, text size or width only partly applies, because single-line entries and the list width are left alone. These paths should work and stay consistent.

Today _btnlogo_click only checks whether _drawericonpanel is initialized. If it is, a logo tap always toggles the drawer. That is wrong once _setbackbuttonvisible(true) has shown _backimage. In that state the drawer icon is hidden, and the user expects a tap on the logo to act as "home/back", not to slide out a menu. So the drawer toggle has to depend on both things: the icon panel is initialized and _backimage is not visible. Every other case falls through to the existing Home_Click path. I could hide or uninitialize the icon panel instead, but the back-button code already hides it and still expects it to come back later. Checking the back image's visibility directly is the least invasive fix.

The animation code assumes more views exist than actually do. The per-frame routine loops over _buttonlist, takes each button's first child with GetView(0) and fades its background alpha. A button added with only a title probably has no child view. In that case GetView(0) fails partway through the drawer opening. I'll guard the alpha call with getNumberOfViews() > 0 and leave the visibility toggle at fade >= 0.9 untouched, so title-only buttons still hide and show. The same routine shifts _drawericonpanel left by up to 10 px. On a bar built without a drawer icon that panel isn't initialized, so the shift needs an IsInitialized guard.

_finishanimation resizes _gesturepanel on both branches: to the full width minus its left on open, and to 25 dip on close. In the back-button state, and probably for a plain bar too, _gesturepanel is not initialized, so both width calls need the same guard. I'm keeping the open and close callbacks and the title restore exactly as they are.

The drawer setters are incomplete. _setdrawertextcolor and _setdrawertextsize only style the TwoLinesAndBitmap label. Entries using the single-line layout keep their old look. Both setters should also apply the value to getSingleLineLayout().Label. _setdrawerwidth resizes _drawerpanel but not _navigationlist, so the list gets clipped or leaves a gap. I'll set the list width to the menu width minus 1 dip, which probably leaves room for the panel's edge. I still need to check that this matches how the list is sized when it is first built.

Edge cases. Opening the drawer while the back button is shown must still work programmatically, even though the logo no longer triggers it. A bar with no drawer icon must survive a full open/close cycle. Hiding the back button again must make the logo toggle the drawer once more. The fade guard should not change behaviour for buttons that do have an icon child.

Tests should pin down several things. With the back button visible, a click on _logopanel must produce the "Home" toast. _opendrawer should still bring _getdrawerpanel() to left 0, and _closedrawer should complete without error. On a bar created from an empty panel, adding a title-only action button should return an initialized view. Opening that bar's drawer should reach left 0. It is also worth asserting that the drawer setters change the single-line label and the list width, though those checks may need extra access to the list.